The helper that looks up UI text by key lives under an unclear name, `r4`, with a method `m`. Call sites such as the add-colour button and toolbar labels are hard to read and search. It should get a descriptive name so lookups read clearly. Behaviour must not change.

Today every screen that shows a localized label calls `r4.m(context, key)`. Examples are the paint calculator's "paintcalculator_addcolourbutton" button, the idea detail labels, `SimpleTextView.setTextByTextId`, and the options bottom sheet. The name says nothing about what the helper does. A reader has to open the class to learn that it turns a text key into display text. I'm renaming the class to `Texts` and the method to `get` and keeping the same package and the same (context, key) signature. The call sites then stay one-line swaps and nothing in the lookup changes. I'm not wrapping the old class or leaving an alias, because that would keep the confusing name alive.

Every importer has to move at once or the build breaks. That covers this fragment, `IdeaColourFragment`, `IdeaDetailFragment`, `ScannerPlusDialog`, `IdeaCreationFragment`, `OptionsBottomSheet`, `InspirationAdapter`, `SimpleTextView`, and probably others I still need to check with a project-wide search. A test should pin down that `Texts.get` returns the same string for a known key as the old lookup did.